CancelRequestCoroutine, which revokes a share by id, does not line up with what Kotlin's coroutine base class and Function2 expect. Its create override takes the continuation first and the receiver second, and it implements the raw Function2. It should match the framework contract so it compiles cleanly and runs when launched.

Right now CancelRequestCoroutine declares create(Continuation, Object). BaseContinuationImpl defines create(Object value, Continuation completion), so the @Override annotation points at a signature the superclass does not have. invoke feeds that reversed method, casting obj2 to Continuation and obj to CoroutineScope. The class also implements the raw Function2 type. The casts themselves are correct, since invoke gets the scope first and the continuation second; only the parameter order of create is off.

I'll reorder create to take (Object, Continuation) and pass (CoroutineScope) obj and then (Continuation) obj2 from invoke. I'll also parameterize the interface as Function2<Object, Object, Object> so the class stops using a raw type. The body still builds a fresh instance from context, id and the continuation. The sibling coroutines need the same fix. FetchPersonas and FetchProgramMessage use a method named k instead of create, so they need renaming too. A test should launch the coroutine and check that each invoke builds a new instance and reaches invokeSuspend.